The earthquake widget refresh worker has fallen out of step with the rest of the widget code. It still uses the old widget helper object, the old entitlement check, the old snapshot fields (timestamp and events) and the old per-widget update call, while the snapshot store, forecast repository and signal collector now share one quake-list shape. The worker needs to work against that shared shape again, with its behaviour unchanged: the fresh-cache shortcut for forced taps, retrying on an empty list, the Pro flag sync, and updating each widget exactly once.

Right now the worker collects widget ids from every provider class listed on EarthquakeWidgets, removes duplicates, and loads the cached snapshot. On a forced run it reuses that snapshot when its age is under FRESH_CACHE_WINDOW_MS. Otherwise it syncs the is_pro preference from EntitlementState.isPro, calls EarthquakeWidgets.refreshEntitlement, and asks ForecastRepository for a forced reload. It returns retry when the snapshot is null or has no events, and finally calls EarthquakeWidgetViews.updateAppWidget with named arguments for each id. Several of those names now clash with their neighbours. EarthquakeSnapshotStore.loadSnapshot returns ForecastResult, which carries entries and generatedAt instead of events and timestamp. loadForecasts takes forceRefresh. WidgetRefreshCollector already reads providers from EarthquakeWidgetScheduler.widgetProviders and draws through renderWidget.

The fix is to point the worker at the same surface the collector uses, and not to add compatibility aliases on the old object. Keeping two names for the provider list and two draw entry points would invite the two refresh paths to drift apart again. I'll read ids from EarthquakeWidgetScheduler.widgetProviders. I'll compare now against generatedAt for the cache window and test entries.isEmpty() for the retry. I'll check the entitlement with EntitlementState.isActive and call EarthquakeWidgetScheduler.ensurePeriodicRefresh where refreshEntitlement used to be. Whether that call does exactly what the old one did still needs a look at the scheduler. For renderWidget I'll pass arguments by position, matching the collector, because the parameter names there are probably not the ones the old call spelled out. The order stays context, manager, id, snapshot, options.

The edge cases should stay as they are. A missing snapshot still skips the shortcut, because useFreshCache checks for null first. A scheduled run (force false) still always fetches. Ids shared by more than one provider are still drawn once, thanks to distinct(). The is_pro write still happens only when the value differs from the stored one, and CancellationException is still caught separately from other failures. The empty-list retry now depends on entries, so a result whose source is EMPTY with no entries must still produce retry and never blank a widget. Other callers of the old EarthquakeWidgets members or updateAppWidget probably exist in files I haven't checked yet, and they will need the same rename.

Tests should pin down four things. A forced run inside the fresh window with a non-empty cached ForecastResult returns without calling loadForecasts. A forced run past the window, or any unforced run, fetches. A snapshot with empty entries yields Result.retry() and renders nothing. Each distinct widget id receives exactly one renderWidget call with its own options bundle.